Every screen built on the base activity has its first content view silently forced to fit system windows. That replaces the view's own padding and applies to every screen whatever its layout. Each screen should control its own layout, while titles still sit below the translucent status bar.

Today `BaseActivity` overrides `onContentChanged`. It finds `android.R.id.content` and, if that has any children, calls `setFitsSystemWindows(true)` on child 0. This is a global side effect that no layout declares. With default inset handling, a fitting view's padding is replaced by the insets, so any padding a root layout sets is probably lost. It only reaches the first child, and only when the content view changes. A screen that already handles insets, or hosts its content differently, cannot opt out. Adding guards inside the hook would keep the hidden coupling, so I am dropping the override and its now-unused `ViewGroup` import.

The status bar stays translucent and tinted, so each affected layout probably needs to declare the fitting itself. I still need to check every screen using `BaseActivity`, starting with `LawyerAskActivity`.

The test should dispatch a 24px top system-window inset to the decor view and run a layout pass. It should then assert that `R.id.title` sits at window y ≥ 24.